In both shop-cart adapters, the id-collecting helper builds its comma-joined result in a local called `ss`, and the mode switch takes its new mode as a bare `i`. These names say nothing, so the code is harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

Today `getIds()` loops over `data` and appends the id of each item whose `getSelected()` is 1, followed by a comma, into a string named `ss`. It returns something like "3,7,", or "" when nothing is selected. `setUpdate(int i)` clears every item's selection, empties `seclectData` in this adapter, assigns `this.type = i` and calls `notifyDataSetChanged()`. Neither name tells a reader what the value is. `i` is especially confusing because the other loops in the file use `i` as an index and `j` as the loop counter inside `setUpdate`.

I'll rename `ss` to `ids` and the parameter to `type`. The parameter then shadows the field, so the assignment must stay `this.type = type`. The same code appears in the second cart adapter, so I'll rename both to keep them consistent. This is a pure rename with no logic change. Behaviour should stay unchanged, including the trailing-comma output and selection clearing on a mode switch.